The hardware list message used for AppStoreService.GetHardwareList only knows field 1, the device type. GetHardwareModelList answers with that same message, and each model in its reply carries a name, a manufacturer and a logo URL. Today those values arrive as unknown fields, so the model picker cannot show what a model is called, who makes it, or its logo. The message should expose these three values so model-list replies can be read. Writing them back out should give the same bytes, and existing GetHardwareList requests that set only the type should encode exactly as before.

Right now HardwareListRequest carries a single int32, type, on field 1 (tag 8). Any other tag in mergeFrom goes to storeUnknownField, so a model-list reply parses without error. Its name, manufacturer and logo, however, are kept only as opaque unknown-field data that callers can't reach. The model list reuses this message, so the simplest fix is to teach the message those fields. Defining a separate response type would mean changing whatever code currently parses the model list into this class, and I'd rather not go through that.

I'll add three length-delimited fields: 2 name, 3 manufacturer, 4 logoUrl, with tags 18, 26 and 34. I'm keeping them as byte[] rather than String. That matches other nano messages in the project, such as welcomeUrl in AppExtraInfo and providerCorpName in the new HardwareDetail.Provider, and it leaves charset handling to the caller. It also means a stray non-UTF-8 name survives a round trip unchanged. Each field defaults to WireFormatNano.EMPTY_BYTES in clear(). computeSerializedSize and writeTo skip a field when Arrays.equals says it matches the empty array, so a request with only type set produces the same bytes it does today. One consequence is that an explicitly empty name can't be told apart from an absent one. That's fine for display strings. The class javadoc needs updating so it says the model-list reply shares this message and lists the new field numbers.

Edge cases. A field assigned null rather than left at the default is treated as non-empty by Arrays.equals, so the write path would then fail. Callers should keep the default instead of nulling. When a field appears more than once on the wire, the last value wins, as is normal for a singular bytes field. Unknown fields past 4 still go through storeUnknownField, so nothing else changes. The callers that build the model picker probably still need a look to start reading these fields. The HardwareDetail provider and the other messages are separate work.

A test should encode a message with type plus all three byte fields, parse it back, and check that every field matches. It should check that a message with only type set encodes to the same bytes as before this change. It should check that parsing a buffer carrying tags 18, 26 and 34 fills name, manufacturer and logoUrl and leaves no unknown-field data behind. Finally, it should check that clear() resets all three fields to empty.